In the live course list, a row that has once shown a course as live ("直播中") later loses its status-area background if it is reused for a course in the preview ("预告") state. The live branch clears the background of the status container, and nothing puts it back, so recycled preview rows look wrong. Preview rows should always show the normal container background. Separately, when the action at the bottom of the adapter fails, the error is swallowed silently. The user should see the error message.

In convert, the live-status branch (liveStatus == 1) gets rl_living_status and calls setBackground(null) so the green status label stands alone. The preview branch makes the same container visible and sets the label's background to shape_blue_12. It never touches the container's own background. Views in this adapter are recycled, so a holder that showed a live course keeps a null container background when it is rebound to a preview course. The bug is not that the live branch clears the background. It is that the other branch never restores it.

I could hard-code a drawable resource in the preview branch, but I'd rather not assume which resource the layout sets. Instead, the first time the live branch runs on a view, I save the view's current background as a tag keyed by R.id.rl_living_status, and only if no tag is there yet, so a later pass can't overwrite it with null. The preview branch then restores from that tag when one exists. A view that was never live has no tag and keeps its inflated background, which is right. The other status branches (ended with or without playback) probably use the same container and still need a look to see whether they are affected too. Sharing one Drawable instance across views is probably fine for a simple shape, but I should check.

A test should bind a holder as live, then as preview, and check that the container background is not null. A second test should check that rebinding the same holder as live several times does not replace the stored background. In the network callback, onError is empty. I'll show emsg in a short Toast using mContext.